The recharge record screen sets up its list layout with a bare `0` as the orientation argument. Nobody reading it can tell which direction the list scrolls without looking up the helper. The call should state that the recharge history scrolls vertically, and the screen should behave exactly as it does now.

In `RechargeRecordActivity`, the view setup calls `RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView)`. The magic `0` is the orientation. The call then only makes sense if you know the helper's convention, and it quietly depends on that convention staying as it is. I want the intent written at the call site. `RecyclerViewHelper` provides a named `VERTICAL` constant, so passing `RecyclerViewHelper.VERTICAL` says what is meant without adding anything new.

I could also use the platform's `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`. But the argument goes into the helper's own API, so the helper's constant is the natural match. It also keeps things right if the helper maps its values differently from the platform.

The point of the change is that behavior stays the same. I should check that `RecyclerViewHelper.VERTICAL` really equals `0`, or at least that the helper reads it as vertical. If it doesn't, the list would turn horizontal. Other callers passing literals probably deserve the same cleanup later. Nothing else in this file needs to change: the adapter setup and refresh handling stay as they are. A quick check that the record list still scrolls vertically is enough.